On the project-manager list screen, loading more rows updates mListMember and page from the network callback thread. The list adapter is not told about the new rows on the main thread. The list can then lay out stale data or fail. Rows, paging and the displayed list should change together on the UI thread.

At the moment the response handler parses the page and, if datas is non-empty, calls mListMember.addAll and page++. This runs inside what is probably an HTTP callback off the main thread. The ListView reads mListMember while it lays out, so changing the list from a background thread can race the layout. The adapter also gets no notification tied to that change. I'll wrap the addAll, the page increment and adapter.notifyDataSetChanged() together in runOnUiThread. That way nothing can lay out between the append and the notify. I'll guard with adapter != null because the adapter may not exist yet.

An empty page still leaves page unchanged, so the next pull-up asks for the same page again. I need to check that datas is effectively final for the anonymous Runnable. I also need to check whether a later UI post already calls notifyDataSetChanged; if it does, the list would be refreshed twice. The sibling list activities get the same treatment. A test should load two non-empty pages and confirm the list and page advance together on the main thread. It should also confirm that an empty page leaves page unchanged.